When a setting is switched off and the options screen is opened again later, the switch shows on. It should match the server's current value whether that is on or off. Also, when the server sends a user reply that cannot be read, it still overwrites the good cached copy, so the next visit starts from broken data instead of the last good one. Separately, each time the settings view is torn down its request queue keeps running, so these threads pile up over repeated visits. All three need fixing.

Right now userResponseListener writes the raw body to prefs under "jsonUser" before calling JsonParser.parseUser, so an unreadable reply replaces the cached copy whatever the parse returns. I'll parse first and write the cache only when userProfile comes back non-null. That keeps the last good copy for the next visit. CurriculumFragment, UserProfileFragment and SocialScoreFragment cache the same way, and they share this cache or follow the same pattern, so they get the same ordering fix.

applySettings is the cause of the switch bug. Each of the four switches is only ever checked when its field is true (getCacheEnabled, getRetryCount() == 1, getOfflineMode, getLoggedIn). Nothing ever unchecks one. The cached copy is applied first and still has newsletter on. The fresh server reply says off, but applying it leaves the checked switch as it is, so the stale state sticks. The fix is to pass each condition straight to setChecked. Since every call may now change any switch, I raise suppressListeners once before the four calls rather than inside each branch. The comment's intent still holds: listeners attached by an earlier call must not send requests for state that came from the server. I should check that the listeners' handling of the flag still works when it is raised only once.

For the threads, I'll stop requestQueue in onDestroyView, as the sibling fragments will. The existing teardown guards against a null queue with cancelAll. onDestroyView only follows a created view, where the queue should already exist, but I want to confirm that.

Tests should pin down three things. A newsletter switch turned off shows off when the options reopen. A reply missing a field leaves the cached email in place on the next visit. Tearing the view down ends its cache and network dispatcher threads.